When a tag is tapped in read mode and its first record is not an NFC Text record, or is a Text record whose payload is empty or shorter than its declared language code, reading it should not crash or misparse. It should be treated as a tag with no text: the activity closes and Flutter receives nothing.

Today the test file only checks a tap with no NDEF message. In CardCreationActivity, the reading code takes the first record of the first message and decodes its payload as a Text record. It reads the status byte at payload[0] for the encoding bit and the language code length, without checking the record's TNF or type. An empty payload would probably throw on payload[0]. A payload shorter than the language length, or a MIME record, would be sliced as if it held text. I plan to return null early unless the record is TNF_WELL_KNOWN with type RTD_TEXT and the payload is long enough for the status byte plus the language code. The null path should then flow into the existing "no text" handling. I should confirm that it does.

I am extending readModeTapWithoutTextSendsNothingAndCloses rather than adding a separate test, because the expected outcome is the same as the no-message case. One new tap uses a well-known Text record with an empty payload. The other uses a text/plain MIME record. Each must finish the activity, and afterwards dart.sent must still be empty. A valid Text record that is exactly long enough should still decode, so its bound is worth keeping in mind.